In the message codecs, the first parameter of the public and private `unpack` methods is named `contentLen` (or `pkgLength` in some files). Callers actually pass a command id there, and the fallback path passes 0. The name misleads anyone reading or implementing a codec, so every codec should name the parameter for what it carries.

Each message codec, such as C0703_QuestBeforeOperateReqMessageCodec, has an overridden public `unpack` that forwards its first int to a private `unpack` with `omitCmdId` set to true. A second entry point calls the same private method with 0 and false. Nothing in these methods treats the value as a length. The javadoc says the command id has already been read from the buffer, so the int the caller holds is probably that id. Calling it `contentLen` suggests a byte count that nobody checks, which invites misuse.

I'm renaming the parameter to `commandId` in both the public override and the private helper, and in the forwarding call. The behaviour does not change. The same rename goes into the sibling codecs, such as the quest, NPC head-sign and attribute codecs, and MapBuffItemCodec. The `ByteCodec` base declaration probably needs the same name so the two match; I still need to check that. Since nothing changes at runtime, a test only needs to confirm that unpacking still round-trips with the same field values.